The drawing code in viewAnts that paints grid cells, nests and food is cluttered with explicit float casts that change nothing. Every coordinate or size is wrapped in something like (float)(x) or (float)(size) before it is multiplied by the cell dimensions. This makes the coordinate arithmetic in dispCell and dispObject hard to read and easy to get wrong when edited. I want these expressions cleaned up so the intent is obvious, while every pixel lands exactly where it does today. The odd-size offset of nest and food arcs, and the stock-proportional food disc, must not move.

In dispCell and dispObject, each logical-to-screen conversion is written with explicit widening. lToRX and lToRY receive (float)(x)*sizeCellHoriz or (float)(y)*sizeCellVertic. The arc offsets pass (float)(size/2)*sizeCellHoriz, and the extents use sizeCellHoriz*(float)size. The food disc builds stockWidth and stockHeight from sizeCellHoriz*(float)(size)*(Math.min(stock,150)/150f), and centres it with (float)(x+0.5f), where the operand is already a float. None of this is wrong, but it buries the geometry. The same kind of noise turns up in the ant and grid code, so this is one pass over the whole drawing and movement path.

The casts are redundant only if sizeCellHoriz and sizeCellVertic are floats. The ant code assigns products with them to float locals, which points that way, but I still need to confirm the field types. If they are float, int times float promotes the int to float before multiplying, exactly as the explicit cast does. Precision loss for very large ints is the same in both cases, so the arguments reaching lToRX, lToRY, lLengthToRX and lLengthToRY keep the same values. If either field turned out to be an int, dropping the cast would switch to integer multiplication and change results, so that check comes first.

I am deliberately not moving the cast inside size/2. The comment notes that size/2 is integer division, so a size-5 nest is shifted two cells up and left of x,y. The original already divided before casting, so writing (size/2)*sizeCellHoriz keeps that truncation. Writing size/2f instead would look tidier but would shift odd-sized arcs by half a cell, which is a visible change I do not want here. The stock cap at 150 and the /150f float division also stay as they are.

The other files get the same treatment, and each needs the same promotion argument. In Ccell, pheromone+amount is long arithmetic as long as amount is integral, so the (long) casts add nothing and the 4095 clamp is untouched. In Cgrid, the (long) on getPheromone can go because the getter probably returns long already, which I should check. In Cant, tLigne, tCol, oldX, oldY and the cellPos1x/cellPos2x/cellPos1y/cellPos2y locals are computed but never read, and val is read only to be copied straight into dir. The quicksort's hasRange, notCrossed and moveLeft flags can become their inline conditions, as long as moveLeft's condition is re-evaluated on every pass so the loop logic stays identical.

For verification, the drawing should render the same frame before and after for a fixed seed. That frame should include an odd-sized nest (size 5) and an even one. It should also include food with stock below, at and above 150, and with richness 0 and 31. Pheromone clamping should still saturate at 4095 when 4000 plus 200 is deposited. Ant trajectories with a fixed random seed should match, which confirms the rewritten direction updates and the sort behave the same.